The site testing screen keeps two category lists whose names (`industryList` and `classifyIndustryList`) do not say which adapter each one feeds. That makes it easy for a click handler to read the wrong list and open the wrong category. Each list should be named for what it holds, and every reader should follow the new names.

Today this item-click listener builds an Intent for ClassifyActivity. It takes the "className" extra from `fragment.industryList.get(position)` and sets "type" to 3. The sibling top-adapter listener reads `classifyIndustryList` instead. Neither name says which adapter's items it mirrors. Because position indexes the list directly, a mix-up means a wrong name or an out-of-range index. I am renaming the site testing fragment's fields: the list behind the item adapter becomes `classifyItems` and the top adapter's list becomes `industries`. Both listeners and the comments change to match, and so do the fragment's declarations and every other use of the old names, which I still need to check. I could read the name from the adapter's own data through the callback's adapter argument. That is a behavioural change, though, and I want this to be a rename only.

The type extra stays 3. The invariant stays too: `classifyItems` must hold the adapter's items in the same order, or the index fails. A test should click an item and assert that the Intent carries that row's name and type 3.